Several adapters and fragments use local variable names that say the wrong thing. In the event list adapter, the event name is held in a variable called `tag`, and a parsed `Date` is called `strRegistrationDueDate` as if it were a string. Nearby code has similar slips, such as plural names for single items. Readers misread these values. The names should say what each value holds, and behaviour should stay exactly the same.

In `EventAdapter`'s bind logic, `event.getEventName()` goes into a local `tag`, which is then passed to `binding.txtEventName.setText`. The registration due date is read as the string `strRegDueDate`, parsed with `dateFormat.parse`, and stored in a `Date` named `strRegistrationDueDate`. That result is null-checked and compared with `before(currentDate)` to hide `btnRegister`. The `str` prefix is misleading because the value is a `Date`, and `tag` hides that it is the event name. I'll rename them to `eventName` and `registrationDueDate`. I'll keep `strRegDueDate`, because that one really is a string.

This is a pure rename inside one method. The null check, the `before` comparison and the visibility handling keep the same logic. The same cleanup is worth doing in the sibling adapters and fragments, for example `events` to `event` for single items and `file`/`file2` to `fileName`/`docFile`. I still need to check that no new name clashes with a field or an outer variable in each scope, such as `this.events` in `MyEventsFragment`. No test changes behaviour. A build plus the existing list rendering is enough, and perhaps a check that an overdue due date still hides the register button.